On the car control screen, dismissing the command prompt with Back or an outside tap can leave the progress state stuck. When a command fails, the controls keep showing the attempted state instead of the car's real state. Both should end cleanly.

Before a command starts, AutoFragment shows an AlertDialog, and one of its buttons calls stopProgress(). The dialog can still be cancelled with Back or a tap outside it. That path runs neither button handler, so stopProgress() is never called and the progress image and the disabled control probably stay as they are. Making the dialog non-cancelable forces a button choice. I prefer this to adding a separate cancel listener, because every way out then goes through handlers that already clean up.

On the failure path, the code already cancels progressFadeInOutAnimator and resets the progress image, but it never redraws the controls. I plan to call updateVehicleState with VehicleManager's current vehicle, so the buttons show the last known state again. This happens before the 1784 reminder cleanup. The current vehicle may be null when the account has no vehicles. MainActivity now sets it to null in that case, so updateVehicleState probably needs a look for null handling.

Tests should pin down two things. The dialog must not be cancelable. After a failed command, the controls must show the vehicle's stored state.